The background category list gives no feedback when its data cannot be loaded. A failed request leaves the screen blank and silent. The user should see a short message that the backgrounds could not be loaded. Closing the screen should also stop any load that is still running, so that no work finishes after the activity is gone.

In BgCategoryListActivity the result handler parses the response inside a try block. When the body is empty or partial, the parse throws a JSONException, and the catch only prints the stack trace. The user sees nothing. This screen does no paging, so there is no retry flag to reset the way the other list screens do. The useful response here is to tell the user, and a short Toast built from the application context fits. Separately, loadTask keeps running after the activity is destroyed, so I add an onDestroy that cancels it when it is non-null. I pass true to cancel so that a running fetch is interrupted.

The other list activities get the same onDestroy, so the screens stay consistent. A test should make the request fail, for example with the proxy pointed at a closed port, and check that the Toast appears. It should also destroy the activity while a load is running and check that the task is cancelled.